The response models build their list-of-nullable-element serializers through unclear helpers: an odd-named list class constructed with a trailing 0, and a FlowKt nullable wrapper borrowed from a UI screens package. Serializer construction should go through the standard kotlinx.serialization APIs, so the data layer stops depending on a UI package and the serializers are readable and maintainable.

Today the static initializer fills slot 17 of CHILD_SERIALIZERS, the variants element, with new oe.d_2(FlowKt.nullable(VariantResponseSerializer.INSTANCE), 0). It is unclear what d_2 and its extra 0 argument mean. The nullable wrapper also comes from app.ui.screens.FlowKt, which pulls a UI package into a data class. Other response classes use the same pattern, some through FlowKt.nullable and some through FlowKt.makeNullable instead. The intent is plain from the surrounding code and comments: a list whose items may be null. So I replace it with kotlinx's own ArrayListSerializer wrapped around BuiltinSerializersKt.getNullable. That states the meaning directly and leaves no doubt about the 0 argument.

Slot 17 must stay where it is, because it is tied to the 131072 bit in the constructor. The FlowKt import goes away. The same replacement applies to BrandCarouselResponse, BrandsCarousel, LoyaltyNotificationsResponse, OptionResponseItem, the wishlist responses and SectionAResponse, keeping each slot index unchanged. A test should decode a variants array that holds a null entry and check the result. It should also check that a missing variants field still leaves that field null.